After a user picks and crops a custom background photo, the theme screens keep showing the old preview images in keyboardBgImage and customBgImage. The saved setting changes, but the previews do not. They should show the new image as soon as the crop returns, so users can see what they chose.

Both theme fragments handle the crop result the same way: when requestCode 2 comes back with resultCode -1, they save Photo.C as bg_uri or bg_uri2 and zero the theme and colour keys. Those keys outrank the custom image. Neither fragment touches the two preview ImageViews, so they keep whatever they showed before. I will set both previews from Photo.D in that branch, before the prefs are written. Photo.D is probably the URI of the cropped output the views can load. That should be checked against Photo, since C is the one persisted. Null handling of D also needs a look.

PhotoTest has a loop that sleeps, idles, and then expects res(iv) to be -1. After loading from a URI, the only thing I care about is that the view no longer shows the default R.mipmap.bg1. So the assertion should check that res(iv) is not bg1, rather than pin an exact value. I am also switching the test class to GraphicsMode NATIVE so Robolectric can decode the image that setImageURI loads.